When an admin request in the machines admin screen, such as loading machines, updating a machine, requesting a firmware update, recording cash removal or requesting machine setup, hangs long enough to hit its timeout, the outcome reaches the presenter's completion and error handlers off the main thread. Those handlers log and update the view, so a slow network can crash the screen or leave it in a bad state instead of showing an error. Every outcome of these requests, including timeouts and errors after retries run out, should reach the view on the main thread. Many other presenters and repositories have the same problem.

Each request chain in MachinesAdminPresenter subscribes on Schedulers.io(), switches to AndroidSchedulers.mainThread() with observeOn, and only then applies timeout(60L, TimeUnit.SECONDS) and retry(this::onTimeout). Everything after that point, such as doOnTerminate, the flatMap/map in getMachines() and the subscribe callbacks that touch the view, is assumed to run on the main thread. That holds for normal responses, because they pass through observeOn first. It does not hold for a timeout. The timeout operator without an explicit scheduler fires its timer on the computation scheduler, so when it expires the TimeoutException starts below observeOn, on a computation thread. retry then evaluates onTimeout on that thread. If it gives up, the error, the doOnTerminate block and the error consumer all run there too. In the update-machine chain, doOnTerminate can even start requestFirmwareUpdate from that thread.

The fix is to apply observeOn last, after timeout and retry. The alternative the code suggests is passing AndroidSchedulers.mainThread() to timeout as its scheduler. That only covers the timer signal, and it still leaves retry and resubscription logic tangled up with the main thread. Moving observeOn after retry means whatever comes out of the timeout and retry section, whether a value, a completion or a final error, is marshalled to the main thread in one place. Later operators keep running on the main thread as before. A side effect is that the 60-second window no longer includes time spent waiting in the main-thread queue, which is arguably more correct.

Some cases need checking. onTimeout now always runs off the main thread, on computation or io. I still need to look at whether it touches the view or other main-thread-only state. If it does, that part has to move into the subscriber. Resubscription on retry goes back through subscribeOn(Schedulers.io()), so the network call still starts on io. doOnSubscribe and filter sit above subscribeOn and are unaffected by this reordering. The same misordering appears across the codebase, with the plain timeout/retry pair and with the RXTransformer timeoutRetry transformers, in MachineSetupLocationPresenter, AutoReloadPresenter, UsersRepository, ProfilePresenter, LoginPresenter, ReportRepository, AdminRepository and others. Those should all get the same treatment so the rule is consistent: observeOn comes after the timeout and retry step.

A test should override the main-thread and computation schedulers through the Rx plugins with a TestScheduler or a trackable executor. It should feed the presenter an API source that never emits, advance time past the timeout until retries are exhausted, and assert that the view's error handling runs on the main-thread scheduler. It should also assert that a normal successful response still reaches the view on the main thread.